In AlarmReceiver, the local NotificationManager variable is named mNotificationManger. The name is misspelled, and its "m" prefix wrongly suggests a member field. Please rename it to a correctly spelled local name so the reminder notification code is easier to read and search, with no change in behavior.

When the alarm fires, the receiver builds a notification with mBuilder. It then fetches the NotificationManager from the context and stores it in a local called mNotificationManger. If that value is non-null, the code creates the "Reminders" channel with IMPORTANCE_DEFAULT, sets the channel id on the builder, and notifies using the id read from the intent's idExtra, which defaults to 0. The variable name has two problems. "Manger" is a typo, and the "m" prefix is the member-field convention, which is misleading on a local in onReceive.

I'm choosing a plain camelCase name, notificationManager, over just fixing the spelling and keeping the prefix, because the prefix is itself inaccurate here. mBuilder carries the same prefix, but I'm leaving it alone to keep this change narrow. The null check, channel creation and notify call stay exactly as they are. Only the identifier changes, so there is no new behavior for a test to cover; the code just has to compile.